The SDK setup object builds its shared JSON parser through opaque types like y_2 and x_2 and single-letter calls like builder.a. Nobody can tell that this is a Moshi instance or which adapters it registers. Other callers, such as the auth interceptor, take this parser as a dependency. It should be expressed with the real Moshi API so it is readable and type-compatible.

Right now SdkSetup declares moshi as a y_2, creates a builder through y_2.a_2(), and registers adapters with builder.a(...). That includes a wrapper x_2(Date::class.java, d_2()) that appears to pair a type with a Date adapter. It then constructs y_2(builder). What those names mean is unclear from the code. AuthInterceptor and other consumers are moving to com.squareup.moshi.Moshi and call moshi.adapter(...). So this object has to hand out a real Moshi, or those call sites won't type-check. I'll switch to Moshi.Builder(), register the Date adapter with add(Date::class.java, d_2()) instead of the wrapper, keep the other factories in the same order, and finish with builder.build(). Registration order matters for how Moshi resolves adapters, so it must not change. The version string logic stays as it is.

Other places that still type against y_2 probably need a look. A test should confirm that the built instance serializes and parses a Date via d_2. It should also check that the custom factories, such as EnumAdapterFactory and the TestResult types, still resolve adapters.